Dragging a text selection handle moves the selection to the wrong line. Even a slight drag on the start or end handle makes the selection jump to the line below the one the cursor sits on, which makes precise selection awkward. A touch on a handle should map onto the cursor's own line, so small drags stay on that line.

In the selection overlay, each handle's drag callback converts the pointer position back into text-layout coordinates before calling getOffsetForPosition. The hit box sits below the cursor, at its bottom. So for the start handle the code adds cr.left minus hitSlopPx to x, and for the end handle cr.right minus hitSlopPx. For y, both add cr.bottom. A touch at the top of the hit box then resolves to the cursor's bottom edge, which is the boundary with the next line. Any touch lower in the box, which is most touches on a handle drawn under the text, lands in the following line. That is probably why the selection jumps down.

The fix I want is to add cr.top to y instead of cr.bottom in both callbacks. The touch offset within the handle then lands inside the cursor's line height, and only dragging past that height moves to another line. I leave x alone, and the coerceIn bounds still keep start before end and end within plain.length. I'll also update the comment to say y adds the cursor top. A test should check that a small downward drag on either handle keeps the offset on the same line.